In ResultMapper, names mislead readers. The dispatch field is called `arity`, but every branch takes exactly one argument, so the value is really a selector and not an argument count. On top of that, `kotlin.Pair` is imported under the alias `TraceElement`, which hides what branches 6 and 7 actually cast to. I want honest names that match what the code does. Behaviour should stay exactly the same.

ResultMapper is a single-argument function. Its invoke method switches on an Int field and casts the input to the type each branch expects. The field is called `arity`, but every branch receives exactly one input, so the name suggests something false. The number only picks which mapping runs, and `kind` says that, which is also the name TaskRunnable uses for its own dispatch. Branches 6 and 7 cast to `TraceElement<*, *>`. That is just an import alias for `kotlin.Pair`, and it makes the Debug.a/Debug.b inputs look like some trace type. I'd rather drop the alias and use `Pair<*, *>` directly than rename the alias, because nothing is gained by hiding the standard type.

The field is a `@JvmField`, so Java or Kotlin callers that construct ResultMapper with a named argument or read `.arity` need updating. I'll search the project for those uses. The KDoc wording changes along with the field. Behaviour doesn't change: the same ints map to the same calls, and a wrong input type still throws ClassCastException. A test can pin that branches 6 and 7 accept a Pair and that a mismatched input throws.